The public setters on IndicatorSeekBar take parameters with meaningless names such as i, i2, z and iArr, and one local in the progress-text update is called str2. Anyone reading the class or seeing its signatures in IDE hints cannot tell what setRange(int, int) or setEnabled(boolean) expect without reading the bodies. Please give these parameters and that local descriptive names, such as min and max for the range, color, enabled, resId, colors and so on, so the API documents itself. Behaviour must not change at all. This is purely a readability cleanup.

The setters on this seek bar widget are thin: nearly every one assigns a field or forwards to a child view like seekBar, gradientSeekBar, backgroundLayout or eraserButton. Their parameter names say nothing, though. setRange(int i, int i2) stores minValue and maxValue. A series of boolean setters take z. setGradientColors takes iArr. The drawable setters take an int that is really a resource id passed to getResources().getDrawable. Inside updateProgressText, the string built for secondProgressText is called str2. The logic is fine. The names just make every call site and every signature opaque.

The fix is to rename in place, choosing names from what each value is used for. setStyle compares and assigns this.style, so its parameter becomes style. setRange becomes min and max. setBackgroundColor and setGradientTrackBackgroundColor take color. setGradientTrackHeight takes height. setEnabled, setEnableHalfText, setEnableReverseText, setEnableSeekBar and setGradientEnabled take enabled. setSwitchTabVisible takes visible and setShowEraser takes show. setSeekBarCurrent takes value, because it is a logical value offset by minValue before reaching the seek bar. setSeekBarMax takes max. The two drawable setters take resId, and str2 becomes secondText. I could add Javadoc or annotations such as @ColorInt and @DrawableRes instead of renaming, or alongside it, but this is meant to be a minimal, behaviour-neutral pass. Annotations would pull in an import and possibly lint warnings at call sites, so I leave them for later.

The main hazard is shadowing. Several new names match fields: style, mode and, by my reading, probably the max-related names elsewhere. In setStyle and setMode the body already writes this.style and this.mode explicitly, so naming the parameter after the field is safe. The comparison this.style == style still reads the field on the left and the argument on the right. In setRange, min and max don't collide with minValue and maxValue, and those fields are already qualified with this. I still need to check that no field named enabled, color, value or resId exists where the body uses the bare name. As far as I can tell, every body either qualifies fields with this. or only uses the parameter, so the renames keep the same bindings.

setSeekBarCurrent deserves extra care. It computes value - this.minValue. The field must stay qualified so the subtraction doesn't change meaning. The same goes for setRange's symmetric check using Math.abs(this.minValue), which only touches fields.

Nothing else has to change. Java parameter names are not part of the binary signature, and callers pass arguments by position, so other classes compile and behave the same. The override of View.setBackgroundColor and View.setEnabled keeps its signature. setSeekBarTextListener already has a readable parameter and an empty body, and it stays as it is. I also leave setOnSeekBarTouchDisabledListener alone.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests, if any, should pass unchanged. If I want a guard, a small test could call setRange with a negative min equal in magnitude to max and confirm the symmetric handling still triggers. It could then call setSeekBarCurrent and check the seek bar progress equals value minus min, and toggle setEnabled to confirm the child views follow. Those would catch any accidental shadowing slip, which is the only realistic way this rename could break something.